The lifecycle effect classes, ScreenViewEffect among them, type their scope parameter with an opaque, unreadable type named e_2 from package P2. Readers can't tell what that scope is. These effects should declare Compose's DisposableEffectScope instead, so their signatures say what they receive and match the Compose API they plug into.

ScreenViewEffect implements a function from e_2 to LifecycleEffectResult and overrides invoke with a scope of that type. Only the type name is unhelpful. Judging by how these effects return a result meant to be disposed, the scope is probably Compose's DisposableEffectScope, so the effect body, the trackScreenView check and the analytics logging, can stay as they are. I'll swap the import for androidx.compose.runtime.DisposableEffectScope and use it in both the supertype and the invoke signature. A local typealias would hide the name again without explaining it, so I'm not doing that.

This only compiles if every producer and consumer agrees on the type. ResumeEffectAction has the same supertype and override, and the handlers (HomeScreenHandler, CameraScreenHandler, ScreenCallback, PermissionCallback, ScreenEffectLambda) cast p1 or their lambda argument to P2.e_2. Those casts need to point at DisposableEffectScope too, along with their imports, or they won't compile. I still need to check that no other reference to P2.e_2 remains. Behavior should be unchanged. A compile check, plus a test that invokes ScreenViewEffect with a DisposableEffectScope and verifies the screen_view event fires only when trackScreenView is false, would confirm that.